When the troop file viewer is opened with a request to preview the file straight away, the preview must be started exactly once. It must not start again when the screen pauses and resumes. When the preview returns, the viewer should close. Today nothing in the tests pins this behaviour down.

The viewer is launched with troopUin, Url, fileName, fileSize and a "preview" flag set to true. In that case it should start the preview activity for result with request code 105. If the screen goes through a pause and resume, that preview must not be launched a second time. When a result comes back for 105, the activity should finish instead of staying on the detail page. The risk is that the auto-preview trigger sits in onResume, or in something that runs again on resume. A guard there is what keeps the launch to once, and I want a test that holds it in place.

I am building the intent by hand rather than using the helper that takes a file name, because this case needs the extra flag. The test checks three things. The first started-for-result intent has request code 105. After controller.pause().resume() there is no further started activity. After onActivityResult(105, 0, null), isFinishing() is true. A result code of 0 matters here, because the viewer should close whatever the preview reports.